Some TLV tests compare types against bare integers, such as 393728 for the VAP SSID. A reader cannot tell which TLV is meant, and the tests would go stale if a type value were renumbered. The assertions should name the TLV type they expect, so intent is clear and stays in step with the code.

In this VAP config test the SSID entry of the extracted group is checked with assertEquals(393728, ssid.getTlvType()). The number is presumably what the CPE TLV constants define for the VAP SSID, but nothing in the test says so. If the definition changes, the test breaks for a misleading reason, or it keeps checking a stale literal. The same pattern turns up in the Ethernet loop, controller sysconfig and DHCP server tests, so I'm cleaning them up together.

The fix is to assert against the symbolic constant, CpeTlvConstants.CPE_VAP_SSID, and import CpeTlvConstants into the test. I still need to confirm that the constant equals 393728 so the test's meaning doesn't shift. The test keeps pinning down the rest: the length of 32 and the exact UTF-8 decoding of the accented SSID. Only the way the expected type is written changes.